Members can still open a registration for an event that is already finished and start cancelling it. After confirming, they should see an "expired" notice, and the registration must stay REGISTERED. Nothing checks this today, so it could silently break.

The events test class already opens screens through StartHarness and the backend fake, and it drives dialogs by tag. For the registration detail screen, I want to pin down the path where the event status is "FINISHED". When the user taps the cancel text and confirms in "dialog_cancel_registration" with bottomBtn, the fragment should show "dialog_cancel_registration_expired" and should not flip the registration's status. I infer that behaviour from the dialog names. I still need to look at EventRegistrationDetailFragment to confirm it branches this way, and not only rely on how the backend responds.

I am writing a single test that uses the existing helpers: member, addRegistration, addEvent, open, tap, dialog and current. I am not adding new fixtures. The test first asserts that the expired dialog is present. Then it asserts that registration.status is still "REGISTERED". That guards against a regression where a finished event's registration gets cancelled anyway. Using a fresh member id keeps the data separate from other tests.